Many Android callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the gallery selection handlers, item-click handlers and click listeners. These names make the code hard to read, because a reader can't tell which argument is the position or the view. The parameters should use the standard descriptive names, and behaviour should stay exactly the same.

In this fragment, onItemSelected already names its third argument position, but the first, second and fourth are still arg0, arg1 and arg3. onNothingSelected takes arg0. The private loadRoomButton(int roomid, int arg2) uses arg2 as the index into rooms to choose the active selection map. The rename is purely cosmetic: parent, view, position and id for the AdapterView callbacks, and position for the index in loadRoomButton. I have to update every use inside each body. In loadRoomButton the only read of arg2 is rooms.get(arg2).

Renaming doesn't alter the override signatures, because Java matches overrides by type and not by parameter name. The same sweep applies across other listeners in the project, including onClick, onItemClick and onCheckedChanged. In those, any reference in a body or log string, such as Log.i("test", "arg2 = " ...), needs updating to match. There is no behavioural change to test. A build plus a quick manual check that room selection still loads the right buttons is enough.